When a ThemeAsset goes through a Parcel, for example between activities or in saved state, its theme name and content CSS come back empty because only the base asset fields survive. Both values should survive the round trip so the theme still applies afterwards.

Right now writeToParcel calls only super.writeToParcel, and the Parcel constructor calls only super(in). The comment even says that only the base fields travel, so name and content_css are never written. The rebuilt ThemeAsset has nulls where getContentCss and the name should be. The fix is to write both strings after the base fields and read them back in the same order in the constructor. Parcel reading is positional, so the order has to match exactly. Putting them after the base fields keeps BaseAsset's layout untouched. writeString and readString handle nulls, so a theme with no CSS still round-trips as null.

Separately, describeContents returns hashCode(), which is wrong. That method is meant to hold bit flags such as CONTENTS_FILE_DESCRIPTOR, and this class carries no file descriptors, so it should return 0. A test should write a ThemeAsset with a name and CSS, set the parcel's data position back to 0, and rebuild it through CREATOR. It should check that name, content_css and the base fields all come back equal. It should also cover the case where the CSS is null.